The skip countdown logic in the VAST player's skip progress listener uses meaningless local names (f, f2, i). That makes the millisecond arithmetic and the percent calculation hard to follow and easy to break. The same opaque naming shows up across the player's listeners and callbacks. Readers should be able to see at a glance what each value means, with behaviour left exactly as it is.

Right now the listener only runs until skipping is allowed, and only for non-rewarded videos whose skipTime is nonzero. It converts skipTime from seconds to milliseconds into f. It subtracts the playback position to get f2, the milliseconds remaining. It then computes i, the integer share of the skip delay that has elapsed, as position times 100 divided by f. While i is below 100, skipCountdown gets i plus the remaining seconds rounded up. Once f2 reaches zero or less, skipTime is cleared, skipAllowed is set and the skip control is shown. The code is correct, but nothing in the names says "milliseconds" or "percent", so the comment's example of 5 s at 2000 ms does all the explaining.

I'll rename these to skipTimeMs, msLeft and skipPercent and leave the expressions, casts and comparisons untouched. The rounding, the strict "< 100" check and the "<= 0" threshold must stay identical. I'm not restructuring or adding helpers, because the aim is purely readability. I'm applying the same treatment to the sibling classes, naming callback parameters after their roles: duration/position/percent, what/extra, width/height, url/message. No test should change. The existing countdown behaviour, including the skip percent in the log output, should stay the same.